Every training mode repeats the same three overrides for saving, loading and deleting an in-progress game. Each one wraps its own storer class in identical code, including the same catch-and-return-null on load. The base training screen also carries leftovers: a letter-selection flag that can never be true, and a chrono value that the topping screen copies into a duplicate field of its own. Adding a new training mode currently means copying all of this. Each mode should only have to say which storer it uses. Saving, resuming and the chrono must behave exactly as they do now.

Today TrainingActivity declares three abstract methods: storeGame(G), removeStoredGame() and loadStoredGame(). FreeTrainingActivity and ToppingActivity implement them the same way. Each creates its own storer (FreeTrainingGameStorer or ToppingGameStorer) and forwards the call. loadStoredGame wraps loadGame in a try that returns null on any exception. The only thing that differs between modes is which storer class gets built. That is why the base class should ask each subclass for one thing only, its storer, and do the forwarding itself.

I am choosing a single abstract method that returns a GameStorer over keeping the three hooks with default bodies. With default bodies each subclass would still need the storer in three places. With one method, the catch-all on load lives once, in a private loadStoredGame, and removeStoredGame becomes private too. tryStoreGame keeps its existing IOException catch and logging, and now calls storeGame on the storer it gets back. Each call still builds a fresh storer, just as the old overrides did, so there is no new shared state. I need to check that ToppingGameStorer and FreeTrainingGameStorer both extend GameStorer. I also need to check that their storeGame accepts the game type tryStoreGame builds; with the raw return type this probably compiles, but the generics deserve a look.

The selectLetters field is only ever written through setSelectLetters, and the start dialog uses that to switch selection off for a replayed game. So the field is always false by the time startGame passes it to setScoresBarPercentages. I will pass false directly and drop the field. I will keep the public setter as an empty method with a comment, so the dialog's call still compiles. Removing the setter would mean editing the dialog for no behavioural gain.

The timer is the subtle part. ToppingActivity overrides updateTimerView only to copy the remaining time into its own remainingTimeMs, which shadows the base class's private field. I will make the base field protected, drop the subclass field and its override, and make updateTimerView private. That only holds if the value passed to updateTimerView is always the base field's current value. onTimerTick probably computes it there, but I have to confirm that every caller passes the field itself and not some other number. There is also an initial-value difference. The topping field had no initializer, so it started at 0, while the base field starts at -1, which the view shows as "Libre". Any topping logic that reads the field before the first tick, such as the penalty or the end-of-move handling, needs checking to be sure -1 is treated sensibly there.

While in ToppingActivity I will make getClueText private, assuming nothing outside the class calls it. The now-unused imports of IOException and GameStorage go away in both subclasses. In the same pass, the sponsorship download task drops its private copy of download() and reuses RetrieveInternetInfoTask.download, which has the same shape of cleanup.

A test should run a store, load and remove round trip for both free training and topping. After the round trip, a resumed game should keep its moves, file path and driven-game key, and loading after removal should give null. A corrupt saved file should still load as null rather than crash. For topping, a test should pin down that the remaining time seen by the round-end and penalty logic matches what the chrono displays, including before the first tick. The scores bar should also behave the same for a replayed driven game as it did with letter selection off.